In the sword's right-click handler, the durability damage step sits in an extra anonymous block that copies the item stack into a throwaway local. It is harder to read than it needs to be. It should be simplified with no change in behaviour.

Right now the handler wraps the damage step in a bare block. Inside it, it assigns itemstack to a local _stktoDam and calls m_220157_ with an amount of 5 and a fresh RandomSource. When that returns true, it shrinks the stack by one and resets m_41721_ to 0. The local is only another reference to the same ItemStack, so neither the block nor the alias does anything; they are just noise around a three-line check. I'll call the methods on itemstack directly and drop the braces. I'll keep the comment about the amount-5 damage and the shrink/reset, moved up to sit above the if.

There is no reason to pull this into a helper, since it is used once here. The effect calls before it and the player cooldown after it stay as they are. Because the same object is referenced, the behaviour is the same, including when the stack breaks. A test should confirm that each use still takes 5 damage, and that when the item breaks the stack shrinks and its damage value is reset.